Two problems in the service station dialog. First, the "see on map" confirmation appears based on whether the general station list has entries, yet choosing Ok opens the first saved-address station. So it can be offered with no address station to open. Second, the delayed dialog can try to appear after the user has already left the screen. The confirmation should depend on the address stations, and a delayed show should be skipped once the screen is gone.

In confirmMapOpen, the guard checks stations.size() != 0, but the Ok callback calls openMyAddressMap, which opens the first entry of myAddressStations. Those are two different lists. If stations has entries and myAddressStations is empty, the user confirms and we probably fail indexing the first address. If it is the other way round, the user gets the info dialog even though an address station exists. The fix is to guard on the same list the action uses, myAddressStations. I also need to update the doc comment so it names that list instead of stations.

showPageDelayed starts a CountDownTimer(2000, 1000) whose onFinish calls showPage unconditionally. If the user backs out within those two seconds, showing a dialog on a finishing or destroyed activity will likely throw a window token error. Cancelling the timer from lifecycle hooks would need a stored reference and a callback from the activity. A check on activity.isFinishing() || activity.isDestroyed() in onFinish is self-contained, so I'll do that. Tests should cover both list-emptiness combinations and a finished activity before the timer fires.